The point-history adapter, and a few other places in the project, call toString() on values that are already strings. This adds noise and draws redundant-call warnings from the IDE and lint. The code should read cleanly while showing exactly the same text and colours as today.

In getView the adapter fills pointdate, mpoint, pointuse, balpoint and expdate from pointdates, points, pointuses, balpoints and expdates. It wraps each get(position) in toString(), and it does the same when comparing willexps against "Y" to pick the expdate colour. If these lists are typed as String lists, toString() on a String just returns the same object, so the calls do nothing. I need to confirm the declarations really are String lists. If one were raw or Object-typed, dropping the call would stop setText from compiling rather than change behaviour quietly. Nothing should change at runtime. On a null entry, though, the call on the value would throw where setText alone might not, so that path could behave differently.

I'm keeping the willexps comparison in its current form rather than flipping it to "Y".equals(...). The aim here is just to drop the redundancy, not to change how null entries are handled. The same cleanup applies in TopGass, PgConnect and the Double.valueOf wrapping in TopGass's point calculation. A check should confirm that each row shows the same five values and that rows marked "Y" still get the highlight colour on expdate.